When two villages (or any dropdown entries) share a name, picking the first one in the add-farmer form reports the id of the last one with that name. The wrong village id then goes into the application. Each entry in a dropdown should keep its own id, even when a name repeats, so that duplicate village names are handled correctly.

The shared DropDown helper builds completeData as the default pair followed by the data pairs. It turns that list into dataMap with toMap(), and in onItemSelected it looks the id up by the selected name. Since toMap keeps the last value for a repeated key, every copy of a repeated name resolves to the id of its last occurrence. The existing comment even admits this. Names repeating across a taluk is realistic for villages, so this is a real bug rather than a theoretical one. The adapter is built from names, which is index-aligned with completeData, so the position passed to the callback already identifies the exact pair. I'll read the id with completeData.getOrNull(position)?.second and drop the map. This keeps the null result for an out-of-range position, and the default entry at index 0 still maps to defaultId.

For the test, I'll insert a second "Adargunchi" village (id 2009, taluk 201) before choosing the district. Then I'll assert that the village list shows both copies and that submitting still carries the original village's extras, which confirms that the first copy keeps its own id.